On the SIM change screen, a serial number made only of spaces gets past the empty-serial check and opens the confirmation dialog. The request is then sent with an empty serial. Whitespace-only input should show the "enter SIM serial" warning, just like an empty field.

Right now showConfirmDialog reads serialEdit into the serialNumber field without trimming. It rejects the serial only when its length is zero, and that case shows the warning from DialogUtils.showWarning. Per the comment, doChangeSim trims the serial before sending it. So input like "   " passes the check, the dialog opens, and an empty serial is probably submitted. The check and the value actually sent disagree, and that mismatch is the cause.

The simplest fix is to trim at the point the field is read, so the length check sees the same value doChangeSim sends. I could instead keep the raw value and test trimmed length, but trimming once also means serialNumber, which onResume puts back into the field, holds the cleaned value. That small change in what gets restored looks acceptable. I'll rewrite the doc comment to match. A test should check that whitespace-only input shows the warning and opens no dialog, and that a padded serial passes.